The TLTD article detail screen is out of step with the renamed shared helpers. Other screens already read intent extras, start activities and convert screen pixels through the new method names. This screen still calls the old extra-reading and pixel-to-dp names, so it probably no longer builds. The screen should keep showing the article title and its HTML content, with images capped to the screen width minus a margin.

In onCreate, TLTDDetail reads the "content" extra into a TLTDBean through AppUtils.getIntentExtra. It then sets the title from the bean and builds an HTML page. In that page, img max-width is the screen width converted with DisplayUtils.pxToDp, minus 10. The helpers have been renamed across the project. AppUtils now exposes getExtra, and the DisplayUtils class I'm using offers only getInstance, getScreenWidth and toDp. So I switch this activity to the new names. Its behaviour should not change: toDp divides by density and rounds, which is the pixel-to-dp step the old call was meant to do.

The list screen puts the serialized TLTDBean under "content", so the key stays the same. A bean that is missing or of the wrong type would still break at bean.getTitle(); I'm leaving that as it is. Other callers of the old names in files I haven't checked still need a look. A test should open the detail screen from the list and check the title. It should also check that the img max-width equals toDp(screen width) minus 10.